On the code-login screen, the verification-code resend countdown keeps running after the activity is closed. Its callbacks can then reach a destroyed screen, which wastes work and can crash or leak the activity. The countdown should stop when the screen is destroyed.

Today the countdown is an Rx chain that ends in an anonymous Observer<Long>. That observer's onSubscribe ignores the Disposable it receives, so nothing outside the chain can cancel it. If the user leaves before the countdown finishes, the stream probably keeps emitting and updates views on a dead activity. The anonymous observer also holds a reference to the activity until the chain completes.

I'll keep the Disposable in a field when onSubscribe hands it over. Then I'll override onDestroy to dispose it, but only if it is non-null and not already disposed, and call super.onDestroy afterwards. A CompositeDisposable could also work, but with a single subscription a plain field is simpler and needs no change to the base class.

One edge case: if the countdown is started again, the field is overwritten. I should check whether that path disposes the earlier subscription first. A test should open the screen, start the countdown, destroy the activity, and then confirm that no more ticks touch the views.